When a quote is shared as text from the quote image screen, the subject line the receiving app gets is not the app's name. It should be the app's name, so that share targets such as email clients show a sensible subject.

The text share path in QuoteImageActivity builds an ACTION_SEND intent. It puts the quote into EXTRA_TEXT and passes R.string.app_name straight into putExtra for EXTRA_SUBJECT. That resource id is an int, so the Intent stores an integer extra rather than a string. Any receiver that reads the subject with getStringExtra gets null. The fix is to resolve the resource with getString(R.string.app_name) before putting it in. I don't need a hardcoded literal: it would drift from the resource and break localisation. The chooser wrapping and the EXTRA_TEXT body stay as they are.

The test for the "Text" share option should unwrap the chooser's EXTRA_INTENT. It should assert both the quote text and that EXTRA_SUBJECT equals the context's app_name string, which pins the type as String. Other test adjustments nearby, such as the title check in the main activity test and the crop output path, probably come along with this but are separate from the subject fix.